The result handler in this customer add/edit view checks the returned request and result codes against the bare numbers 1 and 2. It should compare against the class's own declared codes instead, so that changing those codes cannot silently break result handling.

The view declares the public constants REQUSET = 1 and RESULT_OK = 2. Its onActivityResult listener, though, tests requestCode == 1 and resultCode == 2 directly, and the Javadoc on the constants warns that they must keep those values for that reason. The constants and the check are linked only by that comment. If anyone changes a value, the listener stops matching, and mData is never replaced with the chooser's "result" extra. I'll make the condition use REQUSET and RESULT_OK and cut the warning from the comment, since it no longer applies.

Behaviour stays the same today because the values are unchanged. Whatever launches the chooser and whatever sets its result probably rely on the same numbers, so I still need to check that those callers use these constants and not their own literals. A test should confirm that a result with the declared codes replaces mData, and that any other request or result code leaves it untouched.